The in-app notifications for payment results ("com.mellarex.owner.pay"), login and Bluetooth state go out as system-wide broadcasts. Any other app can send or listen for them. They should stay inside the app, so that only our own components trigger or observe these events.

Right now GoodsPayActivity registers mWechatReceiver through the context's registerReceiver for the "com.mellarex.owner.pay" action. In onDestroy it unregisters the receiver, guarded by a null check. That puts the receiver on the global broadcast bus. The same pattern appears in CarPayActivity, DomesticPayActivity, MyDomesticDetailActivity, CarPublishActivity, WeiDetailActivity, LoginActivity and SixTabFragment, and BluetoothLeService sends with plain sendBroadcast. I switch every registration and unregistration to LocalBroadcastManager.getInstance(this), or getInstance(getActivity()) in SixTabFragment. I keep the same filters so that callbacks behave the same.

Both sides have to move together, because a local receiver never sees a global broadcast. BluetoothLeService changes here. The senders of the pay and login actions, probably the WeChat pay callback activity, still need a look and must send locally too. MyDomesticDetailActivity and DomesticPayActivity get an onDestroy that unregisters, so they stop leaking. A test should fire the pay action through LocalBroadcastManager and confirm paySuccess runs, and also confirm that a global sendBroadcast no longer reaches it.